The confirm dialog's button callbacks are typed as `event.EventJsonBuilder`, which is an event/analytics JSON builder rather than anything to do with a button press. That ties a common UI widget to an unrelated event package. Anyone who wants to react to confirm or cancel has to supply that type, which is confusing and pulls in a dependency the dialog should not need. I want the dialog to accept a plain "run this when the button is pressed" callback. The dialog widget should have no dependency on the event package, and callers should be able to pass a simple lambda.

Right now `ConfirmDialogFragment` holds `confirmCallback` and `cancelCallback` as `EventJsonBuilder?`, both on the fragment and on its `Builder`. The public `setConfirmCallback` and `setCancelCallback` methods also take that type, and the file imports `event.EventJsonBuilder` only for these fields. The class comment says these callbacks are plain fields that come back null after recreation. The dialog only needs to invoke them when a button is pressed, so using a JSON event builder type here is a leaky coupling. It probably only fits because that type happens to expose some invocation method.

I'll declare a small nested `fun interface ClickCallback` with a single `onClick()`. Keeping it nested under the dialog avoids adding a new file. Making it a `fun interface` lets Kotlin callers pass a lambda, and Java callers can use SAM conversion. A bare Kotlin function type `(() -> Unit)?` would also work. It is more awkward from Java, though, and gives a less descriptive signature. After switching every field and setter, I can drop the `event.EventJsonBuilder` import.

Other places still need changing. Wherever the click handlers currently invoke the callback, the call probably uses an `EventJsonBuilder` method name, and it has to become `onClick()`. I still need to look at those handlers. The `Builder.build()` path copies callbacks into the fragment, and its types need to line up. Every caller that currently passes an `EventJsonBuilder` must be adapted, either by wrapping the old call in a lambda or by passing its own logic. The null-after-recreation behaviour stays the same, so a press with a null callback should still just dismiss. A test should pin down a few things: a lambda set via `Builder.setConfirmCallback` runs once when confirm is pressed, before dismissal; the cancel callback runs on cancel; and a null callback does not crash.